Threshold matching for icon-set conditional formatting still reads the old rule accessors: rules, usesIconSets, icon sets, icon set and flagged. The source it now receives is the icon set rule object, which exposes lower bounds, a custom flag, a style and a show-value setting. That object also has no place to keep the per-threshold icons of a custom set. Threshold evaluation should work against this rule: count and test thresholds from its bounds, honour reversal, take the entry from a custom set's icons when the set is custom, and report the style and whether the cell value is shown.

Today the matching loop gets its length and each FormulaRule from getRules() on the fill node's source. Every matching rule overwrites threshold.value, so the last match wins. After the loop, reversal mirrors the index against the size of the same list. usesIconSets() decides whether getIconSets() is indexed to swap in an icon set entry's own index. Otherwise rh.iconSet comes from getIconSet(), and flag.enabled comes from isFlagged(). None of these fit the icon set rule object.

I'll map each use to what that rule provides. The threshold list becomes getLowerBound(), used for the loop length, for each item (still cast to FormulaRule, which probably matches what the bounds hold, though it needs a check) and for the reversal size. Using one list for both the count and the mirror keeps reversal consistent. usesIconSets() becomes isCustom(). The non-custom icon set becomes getStyle(), and the flag becomes isShowValue(). A custom set still needs a list to index. So the rule class gets a customIcons ValueList with a getter and setter, released in its cleanup the same way as the bounds. Whatever builds the rule then has to fill that list, and that code needs a look.

The loop, the last-match-wins rule and the reversal formula stay the same. Only where the data comes from changes. Tests should cover:
- several matching bounds, where the last match is the result;
- no match, where the caller's value is kept;
- a reversed three-threshold rule, mapping 0 to 2;
- a custom set, where the chosen icon entry's index replaces the value;
- a standard set, where rh.iconSet reports the style;
- flag.enabled following the show-value setting.